The transaction detail screen can't get its presenter from the money part's dependency graph. Nothing assembles it today, so the screen either can't open or has to wire its own formatters, mappers and support hooks by hand, separately from how the balance screen is built. I want the graph to hand out a ready detail presenter on request. It should come with the date, icon, colour and text helpers, the per-kind and per-status step mappers, the withdrawal delay logic and the support-chat entry, so a transaction's status, steps and sums show the same way everywhere.

MoneyGraph already builds the balance screen's presenter from members it owns or reaches through other graphs: DateFormatterImpl(context), TradingGraph's paymentEventHub, AccountGraph's account manager and AppComponent's network state. The detail screen has nothing comparable. Its mappers (DepositItemMapper, TransactionItemMapper2 and the withdraw ones) are also changing alongside this. They drop the old providers-package helpers such as TransactionDateFormatProvider and TransactionErrorMessagesProvider in favour of the app.payment ones, TransactionDateFormatter and PaymentErrorMapper, and they now fill TransactionDetailStatusVO through progressColor, name, description, descriptionColor and info. Those mappers need one place where they are constructed together.

I'm adding a method that builds a fresh presenter on each call rather than a cached instance. The presenter belongs to a screen, and its helpers look cheap and context-bound. Inside one call I create each shared helper once and pass it to everything that needs it: one date formatter, one icon/colour/text provider set, and one WithdrawDelayCalculator built from serverTimeProvider() and the status store. The calculator feeds PendingTimeFormatter, the deposit and withdraw item mappers and the presenter itself, so they all agree on pending times. PaymentErrorMapper gets a new instance for each mapper that takes it, which I expect is fine for a mapper but is worth a look. A completed transaction needs its own status item, success icon plus the formatted date, and support needs an interactor that tracks the click and opens the chat with the transaction's meta fields.

The imports need care because of name clashes. This file already aliases app.transaction.ui's TransactionItemMapper as TransactionRowMapper. The detail package's mapper and the detail2 one share that simple name too, so they need distinct aliases. I still have to confirm that TransactionChatExtraMetaFieldsMapper resolves here. I also need to check that moneyFormatter, supportAvailabilityUseCase, transactionProcessingHelpCenterUseCase, chatLauncher and appAnalytics() are all reachable members of the graph. Finally, the argument order for TransactionDetailMapper and TransactionDetailPresenter has to match their constructors exactly, since several parameters share types.

A test should build the presenter from a graph without errors. It should check that a completed transaction yields a success-icon item with no progress colour and the date as its description, and that starting support both tracks the click and opens the chat with the "transaction_history" source. A deposit-pending case should show the time label in the info field.